The loyalty sign-up dialog that a non-member sees on the loyalty home looks unlike the rest of the app. Its welcome page and its form use plain Material buttons. The primary action is a stock button, not the app's yellow one. "Not now" is a stock text button drawn in the theme's accent colour, not in the app's text colour like the form's "Questions?" link. The welcome's "Next" should be the app's yellow button, and "Skip" should read in the app's ordinary dark text. The existing sign-up test should guard this, so the styling doesn't drift back.

Today the dialog's welcome composable draws its "Next" action with a Material `Button` set to `fillMaxWidth`, and its "not now" action with a `TextButton`. The form page does the same for "continue", "not now" and the FAQ link. None of these use the app's widgets. I plan to replace them with `YellowBorderButton` for the primary actions, carrying `state.buttonEnabled` through `BorderButtonConfiguration`, and with a link-style button coloured `textPrimary` for "not now" and the FAQ. Building a one-off yellow `Button` with custom `ButtonDefaults` colours would only copy what the core UI widget already settles, and that copy would drift from it.

The test is the harder part. `nonMemberSignsUpOnTheLoyaltyHomeAndSeesItsOwnPoints` currently only waits for a `LoyaltySignUpDialog` to appear in the fragment list. It then goes straight to the view model. To check colours I need real pixels. I'll switch the test to `GraphicsMode.Mode.NATIVE` so that Robolectric actually rasterises. I'll also wait until the dialog is resumed, not just present, because before that its window and decor view may not be ready. Compose lays out its nodes only when a frame draws the window. So my lookup helper first draws the decor view into a throwaway bitmap, then walks the unmerged semantics tree. It looks for a clickable node whose children carry the wanted text. I'll wait until both "Next" and "Skip" have nonzero width before measuring, so that I don't sample an unlaid node.

For "Next", I draw the window again and take the pixels inside the node's `boundsInWindow`. The most frequent colour there should equal `R.color.colorPrimary`. The most frequent colour, not all pixels, because the label text and the anti-aliased rounded corners sit inside the bounds too. For "Skip", the background is white and the glyphs are dark and anti-aliased, so an exact match is hopeless. Instead, every pixel should be near-grey: the spread between its largest and smallest channel stays under 12. At least one pixel should also be darker than 128 in blue, which proves there is dark ink and not just an empty white box. A stock accent-coloured `TextButton` would fail the grey check, which is exactly the regression I want to catch.

There are edge cases. The pixel loop truncates float bounds to ints, so a partial edge row may be skipped, and that is harmless. The dialog fragment reference is now captured once and reused for the `ViewModelProvider`, replacing the second `filterIsInstance` lookup. The rest of the flow (filling the CPF document field and submitting) stays as it was.

The test's KDoc should also say that the welcome's "Next" is the yellow button and that "Skip" uses the text colour like "Questions?". That way the intent sits next to the assertions.